Copying a map into a bean interface fails when a setter takes a nested generic container, such as a list of maps. The copy should go through and keep the values, because beans with setters like these come up in real data and should not break the conversion.

In EntityProxyHandler, the property-handling path near the Prop construction reads the setter's parameter type. When it is a ParameterizedType, it casts the first actual type argument straight to Class. For List<Map<String, Object>>, that argument is itself a ParameterizedType, not a Class, so the cast throws a ClassCastException and the copy aborts. The earlier spot already pulls out the argument into a local, but it only checks for null and then casts the same way, so it can fail for the same reason.

I want both places to cast only when the argument really is a Class and otherwise leave gType null. I am not resolving the raw type of a nested parameterized type or handling wildcards. A null gType is probably already the path for non-generic containers, and the element type is not needed to copy the rows unchanged. That still needs a check. The test should build a Rows interface with a List<Map<String,Object>> setter, run newObjectFromMap on it, and assert that getRows returns equal content.